The repositories call user service methods by names that do not say what each request does. For example, getFaceOrder creates an order and getFaceResult fetches user info. The service's request methods should be named after the backend actions they perform. Every call site, starting with face upload, has to follow so the module builds and reads consistently.

The face-upload repository makes three service calls. loadFaceOrder calls getFaceOrder(userId, isEnteringRoom). uploadIdCard asks getQiniuTokens for one "jpg" token in the "idcard" scene. checkFaceResult calls getFaceResult with AppGlobalState.getAccountUid(). These become createFaceOrder, uploadImageToken and fetchUserInfo. The arguments, the applySchedulers transformer and the observers stay as they are.

The last name stands out: checkFaceResult reads its result from the user-info request. That is probably intended, but the handler is worth a look. I am renaming rather than keeping the old names as aliases on the service, because two names for one request tend to drift apart. The other callers move in the same pass: the media upload, follow and social repositories, with media upload also sharing the getQiniuTokens-to-uploadImageToken pair with face upload. A compile catches any call site I miss.

A test should mock userService and check that each repository method calls the new method with unchanged arguments. For example, uploadIdCard should pass a list holding only "jpg" and the scene "idcard", and loadFaceOrder should pass userId and isEnteringRoom through.